Activities that the Robolectric tests start are never shut down, so they carry over into later tests. When a later test changes the night mode, AppCompat recreates those leftover activities and the tests affect each other. Each test should end the activities it started, the way the host would.

Today BankInformationActivityTest has its own private launchMain. It builds RouterActivity through Robolectric, passes the router's next started intent to the shared start helper, and idles before returning the MainActivity controller. Nothing keeps those controllers, so nothing closes them. Robolectric leaves them alive, and AppCompat would recreate them at a later test's night-mode change. The fix belongs in the AppTestCase base class. Its start helper and a launchMain there should record every controller they build, and the @After method should close them in reverse order before stopping the server.

Once AppTestCase has a protected launchMain that also registers the router controller, this private copy duplicates it and would skip the bookkeeping for the router. So I delete it, along with the Robolectric import that only it used. The callers then use the inherited version, which probably has the same signature.

A test should show that a later test's night-mode change no longer recreates an activity left over from an earlier test. It should also show that launchApp still returns the MainActivity the router hands over to.